Callers who hold a lambda as an untyped Object cannot pass it to ModifierPadding.lazyColumn for its content, because the parameter demands a Function1. Callers should be able to hand over the content block as a plain Object. The same should hold across the other Compose wrappers that take lambdas.

Today lazyColumn takes content as Function1 and forwards it unchanged to j26.c, which passes it on to LazyDslKt.LazyColumn. A caller whose lambda is typed only as Object has to cast before calling, and the cast belongs in one place instead. I am widening the parameter to Object in lazyColumn and casting to Function1 at the call to j26.c. j26.c is being widened in the same way and does its own cast before LazyColumn, so the cast here may end up redundant. I keep it anyway so the call compiles against either signature. A content value that is not a Function1 fails with a ClassCastException at the cast rather than at the caller. That seems acceptable, though it moves where the error surfaces.

The same widening is going onto the sibling wrappers: the TextBlock text overloads, u88.b, t08.a with Function2, semantics, onSizeChanged and applyBlock. The callers of those wrappers probably need a look as well. A test should call lazyColumn with content typed as Object and confirm it reaches LazyColumn, with changed and mask forwarded unchanged to j26.c.